The font-fetching routine in AppUtils reads its request through a type and field names that say nothing: `androidx.appcompat.widget.x_2`, with fields `c_3`, `d`, `e`, `f` and `b`. Anyone reading it has to guess which field is the provider authority, which is the package, the query, or the certificates. Related menu and popup code is already moving to descriptive names. fetchFonts should take a clearly named font request type whose fields say what they hold. Its behaviour must stay exactly the same, so the provider lookup and the certificate matching are easy to read and review.

Today fetchFonts takes an `x_2` and pulls five values off it by opaque names. `c_3` is cast to String and used as the content provider authority for `resolveContentProvider`. `d` is compared against the resolved provider's package name. `f` is the certificate list. When that list is null, `b` is passed to `FontResourcesParserCompat.readCerts` to read the certificates from resources. `e` is the string bound to `"query = ?"` in the cursor query. The usage makes each role plain, so I am renaming them to match: `providerAuthority`, `providerPackage`, `certificates`, `certificatesArray` and `query`, on a `font.FontRequest` type.

I keep the casts, the null fallback for the certificates, the exception messages and the query projection exactly as they are. The only edit is the parameter type and the field accesses. I could leave `x_2` and just add comments, but other callers and the related menu code are being renamed in the same sweep, so a real type is the consistent choice.

Every caller of fetchFonts, and anything else that touches `x_2`, probably needs updating to build or pass a `font.FontRequest` instead. I still need to find those callers and confirm the new class's fields hold the same values in the same order. This matters most for `certificates` versus `certificatesArray`: mixing them up would silently change which certificates are checked. A test should confirm four things. An unknown authority still throws NameNotFoundException with the same message. A package mismatch still throws. A null certificate list still falls back to the resource array. The query string still reaches the resolver unchanged.